Code across the app calls the shared utility helpers by names AppUtils does not offer: AppUtils.helpers.x, AppUtils.environment, AppUtils.marketCountry, buildClientInfo(), and an initialize(context, application) at app start. So those callers do not compile. The sign-in flow also needs a PKCE code verifier, generateCodeVerifier(), and AppUtils has none. The helpers should answer to these names so the app builds again.

The AppUtils companion already has getEnvironment(), getMarketCountry() and getClientInfo(), plus the ISO date formatters. Callers, including MyApplicationKt, which I am moving off the com.qualaro.utils AppUtils onto this one, use other names. Renaming the existing functions would break the callers that use the get names. So I add thin aliases that delegate: environment and marketCountry as getters that call the functions on every read, and buildClientInfo() returning getClientInfo(). To get AppUtils.helpers.x, I name the companion Helpers and expose it through an @JvmField helpers that points to this, which also lets Java reach it. Java code that still says AppUtils.Companion will break with the new name and needs a look.

initialize only sets isoDateFormatUtc to the UTC time zone. It takes context and application but does not use them yet. The verifier draws 32 bytes from SecureRandom and encodes them as URL-safe Base64 with no wrap and no padding, which gives 43 characters. I need to check that Base64, SecureRandom and TimeZone are imported. A test should pin down a length of 43, only URL-safe characters, no '=', and different values on repeated calls.